Several screens, including the home pager fragment, use bare numbers where named values are meant: 0 as the SharedPreferences mode, 0 and 1 as ViewPager scroll states, and 2 and 3 as handler message codes. This makes the code hard to read and easy to break when a code changes. Replace these magic numbers with meaningful names so the code explains itself, while the app behaves exactly as it does today.

Right now initUI opens the CHOOSECITY preferences with mode 0, onPageScrollStateChanged compares against 0 and 1 to set isDragging, and the handler's handleMessage uses literal cases 2 and 3 for the page-list result. The SHORTAGETIME_SUCCESS case beside them already uses a named constant. Mode 0 is Context.MODE_PRIVATE, and 0 and 1 are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I use the framework names. This changes nothing at runtime. It just says what the numbers mean. The settling state is still not handled, as before, so isDragging keeps its current value during settling.

For the handler I name the page-list codes PAGELIST_SUCCESS and PAGELIST_FAILED, matching the SHORTAGETIME_SUCCESS style rather than adding comments next to the literals. They must keep the values 2 and 3. Whatever sends these messages probably still uses bare numbers, so I need to find the senders and switch them to the same constants. The fragment may also need an android.content.Context import. The same mode-0 and scroll-state cleanup applies in LoginActivity, ReportActivity, ShopUseCase, CityActivity and RegisterActivity. A test should check that the chosen city round-trips through CHOOSECITY, that isDragging follows the idle and dragging states, and that both page-list outcomes dismiss the dialog.